The demo's Robolectric flow tests each carry their own private helpers for finding a dialog's view by resource name and clicking it, or for picking the shown dialog of a given type. The same few lines are copied across the permission, splash/notice and float-ball tests, and the float-ball base also repeats the whole server-start, static-reset and login setup. This copying makes the tests drift apart and makes a new test slow to write. The flow tests should rely on one shared demo test base for starting the demo and for finding and clicking dialog views, and should lose their private copies.

Right now PermissionFlowTest extends DemoFlow, starts the demo with start(), and clicks dialog buttons through a private click(Dialog, String). That helper resolves the id with ResourceUtils.getResourceId(id, "id", activity) and calls performClick on the view. SplashAndNoticeTest has its own view(Dialog, String), which does the same lookup, and a shown(Class) filter over ShadowDialog.getShownDialogs(). FloatTestBase does the most on its own. It resets AbstractSdkApi.instance, FloatBallManager.instance, the FloatWindowBase windowManager, AppConfig.loggedIn and GameModuleDelegate.pendingCallback. It then retries server.start(18880) and builds MainActivity. It logs in through the LoginDialog with its own find helper.

There is now a testsupport.DemoTest base. It resets the SDK's static singletons in a @Before, holds the server, controller, activity and status, and deals with the login dialog and the 500 ms fast-click throttle. So the flow tests should call its shared methods and drop their private ones. In this file that means launch() in place of start(), and find(dialog, "confirm").performClick() in place of click(...). The ResourceUtils import goes away because nothing here uses it anymore. I am keeping performClick at the call site rather than adding a clicking wrapper, since the splash test uses find the same way, both to click and to get at a WebView.

One edge to watch is the click throttle. The rationale test clicks "confirm" on a ConfirmDialog and expects the dialog to close and the settings intent to start with request code 3003. If the shared base spaces out or tracks clicks, the dialog's click handling must still fire the first time. The "cancel" path in the later-loading test has the same concern. I will also check that DemoFlow now extends DemoTest, or otherwise provides launch() and find(). That change probably lives in DemoFlow, so it needs a look there.

The tests keep their meaning, so their existing assertions are what pin this down. Mode 100 should ask for READ_PHONE_STATE and then WRITE_EXTERNAL_STORAGE before init succeeds. Confirming the rationale should close it and open settings with code 3003. Choosing later should still load the platform. A storage denial should show the "请打开存储权限" dialog. All of these should pass the same way through the shared helpers.